The video player screen and its test call the video player library through short, meaningless method and class names such as f_2.a().b(), l(...), e() and a(), plus a bare 222 for the player type. Nobody can tell what the screen does on back press or on destroy. The player API should use descriptive names so the playback, fullscreen and release behaviour reads clearly, with no change in behaviour.

SimplePlayer sets the player type with the literal 222. It hands the rawId to videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(), and in onBackPressed it checks videoPlayer.e() and then calls videoPlayer.a(). From how these are used, e() reports fullscreen, a() leaves it, l() sets up the source, and f_2.a().b() releases the shared player through a singleton. The names hide all of that. I'm renaming them in the library to isFullScreen, exitFullScreen, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer, and a constant TYPE_NATIVE on NiceVideoPlayer. The constant probably holds 222, but I still need to confirm that in the library. Any other callers of the old names need to be updated in the same change, or the build breaks.

I prefer a real rename over wrapping the short names in helpers, because otherwise the unclear names stay in the library. Behaviour has to be identical. A first back press while fullscreen only exits fullscreen, and a second back press finishes the activity. The instrumented test in ArticlesVideosTest already covers this sequence: click the "全屏" view, assert isFullScreen, press back, assert the player is neither fullscreen nor finishing, press back again, and assert the activity is finishing. That test only needs its calls renamed.